The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist is set to. The shuffle-mode lookup ignores the playlist and the service, and always reports sequential, even when neither exists and a mode was saved before. The background cache-sync task reads the activity's playlist and services again and again, so it can fail partway if a binding goes away. A pending service bind is not released on stop. A blinking time indicator can keep running and stay hidden after the views are torn down.

The repeat-indicator branch of the click handler starts from Playlist.RepeatMode.OFF and switches on that value, so every tap lands in the OFF case. The cycle never moves forward from the actual playlist setting. The fix is to read playlist.repeatMode when a playlist exists and keep OFF only as the fallback for a null playlist. The shuffle toggle just above it probably already reads the real mode. This makes the two indicators consistent.

getPlaylistMode has a similar flaw. It sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the fallback chain of playlist, then audioService, then default is dead code. Starting from null brings that chain back. For the last case, with no playlist and no service, I read the "PLAYLIST_MODE" string from getAudioPreferences() and fall back to SEQUENTIAL only when nothing is stored. The risky part is valueOf. If the stored string does not match a ShuffleMode constant it throws. Whoever writes that key probably stores the enum name, but I still need to check that.

The cache-sync AsyncTask runs doInBackground off the main thread and reads activity.playlist, activity.audioCacheService and activity.audioService at every use. The entry check guards against null once, but the service connection callbacks or teardown can null those fields on the UI thread during the loop. A later dereference then throws. Copying the three references into locals at the top (syncPlaylist, cacheService, playerService) and using only those gives the task one consistent snapshot. The null guards then really hold for the whole run. I'm not adding synchronization. The objects themselves stay valid to call after the activity drops them, and a stale result is harmless because the next sync corrects it. The inner cacheService != null checks are now redundant, but they are harmless and I leave them.

In onStop the unbind runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the activity leaks the binding, and the next onStart binds a second time. Unbinding when either serviceBound or serviceBindRequested is set, then clearing both flags, fixes that. Calling unbindService on a connection whose bind call succeeded is valid even before the connection is established. I should confirm that serviceBindRequested is set only after bindService returns true.

The view teardown already stops the refresh animation but leaves blinkHelper running. blinkHelper probably toggles timeCurrentView's visibility while playback is paused. Stopping blinkHelper when it exists, and forcing timeCurrentView back to VISIBLE when it exists, means the view is never left hidden. I should check that this block runs before timeCurrentView is nulled, or the visibility reset will never happen.

Tests should cover these cases:
- Tapping repeat with the playlist on ALL_TRACKS moves to OFF.
- getPlaylistMode returns the playlist's mode, then the service's mode, then the saved preference, then SEQUENTIAL, in that order of availability.
- onStop with a pending but unconnected bind calls unbindService exactly once and clears both flags.
- The sync task finishes without throwing when the activity's service fields are nulled mid-run.